Test methods in the document-editing job tests carry prefixes like r6, r7, r8 and so on up to r17 in front of their names. These prefixes are opaque labels that mean nothing to someone reading a test report or the code. Worse, several tests share a prefix and the numbering has gaps. The names should describe only the behaviour under test, so a failing test reads as a plain sentence about what broke. No test's behaviour, fixtures or assertions should change. This is purely a readability cleanup that makes failures and the test list easier to scan.

Every test in this class is a JUnit method on DocumentEditingJobsTest, which extends ProfileJobTest. The method names all begin with a short code such as r6, r7 or r17, followed by a camel-case sentence describing the scenario. For example, r7SnilsIsCheckedForUseAndSentWithTheIdentity covers the SNILS check, and r14TheVehicleBrandPickedIsSetWhenTheListHoldsOneWithoutATitle covers the vehicle brand list with an untitled entry. The sentence part is already a good description. The prefix adds only an ordinal whose meaning isn't explained anywhere in the test code.

The prefixes also fail as a grouping scheme. The pairs r7, r8, r14, r15 and r17 each appear on two related tests. Some numbers, such as r16, are missing entirely. Because the prefix doesn't follow the first letter's casing convention, names like r8AnInnSearch... read awkwardly. The straightforward fix is to drop the prefix and lower-case the first letter of what remains. That leaves names like theInnIsShownSearchedForAndEdited and aMedicalPolicyIsAdded.

I considered two alternatives. One is JUnit's display-name mechanism, but that depends on the JUnit version this project uses, which I'd have to check. The other is Kotlin's backtick-quoted function names with spaces, which Android instrumentation and some tooling handle poorly. Plain camel-case names match the rest of the class and need nothing new, so I'll keep that style. I also won't add a comment carrying the old number, because the point is that the number has no value to keep.

Collisions are the one edge case to watch. After stripping, two methods could end up with identical names. Checking the list, each remaining sentence is distinct. For example, the two r15 tests become aMarriageCertificateIsAdded and aMarriageCertificateThatFailsToLoadIsNotOpenedAsANewOne. The two r17 tests become childrenAreListedAddedWithTheirPolicyAndDeleted and aChangedUssrCertificateReplacesTheOldOneAtTheStandIn. The class's earlier tests, above line 77, probably carry lower prefixes and need the same treatment. Their new names must not clash with these either.

Test method names are usually not referenced elsewhere, but they can be. Test filters, CI configuration, ignore lists or documentation may mention a test by name or by its r-number. I'll search the project for the old names and for patterns like r1 through r17 on test methods. Sibling job-test classes that also extend ProfileJobTest probably use the same prefix convention, and I'd rename them in the same pass for consistency.

Since only identifiers change, the existing tests serve as their own check. The bodies, fixtures in replies, and assertions stay untouched, so the suite should pass exactly as before with the same number of tests. A rerun confirms nothing was dropped or duplicated. No new test is needed to pin down a rename. The only thing worth confirming is that the reported test names now read as sentences and that the test count is unchanged.